Several adapter and listener classes reach view IDs through an import alias, `tv.connect.play.R.id as ViewIds`, even though each file already imports `tv.connect.play.R`. The result is two names for the same resource class, which makes the code harder to read and search. The wanted outcome is that every view lookup references IDs directly through `R.id`, consistently across the movie, channel and episode adapters and the poster pre-draw listener, with no change in behaviour.

In PosterPreDrawListener, onPreDraw finds the `img` ImageView four times through the `ViewIds` alias. It uses the first lookup to remove itself from the view tree observer, the next two to read the measured height and width, and then it finds the view again to hand to Picasso. The file also imports `R` directly for `R.drawable.ic_connect_play`, so one file mixes `ViewIds.img` with `R.drawable`. The alias adds nothing but three extra characters, and grepping for `R.id.img` misses these usages. I'll drop the alias import and write `R.id.img` at each lookup. I'm keeping the repeated findViewById calls as they are, because caching the view in a local would be a behavioural refactor, and this is meant to be a pure rename.

The same alias appears in MovieAdapter, ChannelAdapter2 and EpisodeAdapter. All of them import `R` already, so I'll convert them together to keep the style consistent. Every ID they use (`name`, `year`, `imdb`, `genre`, `img`, `epg`, `title`, `description`) maps one-to-one onto `R.id`. I should still check whether any other file uses `ViewIds` before I delete it, because a missed usage breaks compilation. There is no runtime behaviour to test. A successful build, plus the existing list screens still loading posters and text, is enough.